Pressing ESC in the window only interrupts the calculation thread. The long binomial-coefficient and factorial loops in BigIntTools ignore that interrupt and keep running until they finish. With large inputs they should stop promptly, the same way the factorization routines do.

Right now the binomial loop in BigIntTools runs i from 2 up to k, multiplying and dividing BigIntegers. The factorial loop steps n by 4 up to value, multiplying in grouped products. Neither loop checks the thread's interrupt flag, so an interrupt from ESC has no effect until the loop is done. For a large k or value that can take a very long time. BigIntPrimTools now has pruefeAbbruch, which throws a CancellationException when the current thread is interrupted. It is already called in the factorization loops, so I will reuse it here instead of checking Thread.interrupted in a second way. Its access modifier needs checking to confirm BigIntTools can call it.

I put the call at the top of each iteration, before the multiply. That way an interrupt lands between steps and never leaves a half-updated value that gets used afterwards. The check is cheap compared with the BigInteger arithmetic. A test should interrupt the thread while it computes a huge factorial or binomial and expect a CancellationException. Small inputs should still give exactly the same results as before.